The remote-control screen's click listeners have names that do not match what they send. The listener bound to every power toggle is called homeListener, number1Listener sends digit 7, number2Listener sends digit 0, and many others carry climate names (timer, swing, fan up) or bare numbers (button18Listener, button8Listener). Anyone wiring a panel or chasing a wrong-key report has to open each body to learn what a button really does. I want each listener named for the command it sends, with matching comments, and no change in what any button does.

Right now the activity defines a long run of View.OnClickListener fields whose names come from one panel's layout, or from no meaning at all. Their comments already show the mismatch. homeListener is documented as sending the power toggle "even though" it is bound to the power toggle buttons. number1Listener and number2Listener are documented as sending digits 7 and 0 "despite" their names. recordListener's comment talks about a getRf command. The same fields are then bound on the climate panel, the game panel, the switcher and the default remote, so a misleading name spreads to every place it is used.

The cause is that the names follow view ids or positions instead of the command each listener sends. So I'll name every listener after its command: powerToggleListener, shortcutListener, guideListener, listListener, infoListener, exitListener and menuListener. The numbered buttons become channelUpListener, channelDownListener, previousChannelListener, redListener, yellowListener, reverseListener and forwardListener. The fan pair becomes volumeUpListener and volumeDownListener, button17Listener becomes muteListener, and the two digit listeners become digit7Listener and digit0Listener, matching the existing digit1Listener through digit6Listener, digit8Listener and digit9Listener. For each one I need to confirm against its body that the new name is the command it actually sends. I won't rely on the old comments alone.

There are two other ways I could resolve the mismatch, and I reject both. I could rename the layout ids instead, but that reaches into the XML, and ids like climate_timer and fanup honestly describe the climate buttons. I could change the bodies to fit the current names, but that would change what users get when they press a key. A rename of the Java fields changes no behaviour, and it puts the meaning where the command is defined. One consequence is deliberate. Lines such as climate_timer bound to shortcutListener, or fanup bound to volumeUpListener, will now openly show that a climate button reuses a TV-style command. That is more honest than hiding it behind a matching name.

Every binding site has to follow the new names. That covers the climate case, the game case (including the power toggle on game_imageButton9), the switcher's power toggle, and the default remote setup. The comments move with them. The power toggle comment becomes a plain statement that it is bound on every panel. The digit comments say which button each is bound to. recordListener's comment names the record command, and muteListener's comment now refers to volumeUpListener for the shared first-tab routing. The comment on volumeUpListener already points to sourceListener, which keeps its name. The long-click bindings, sourceLongListener and deviceMenuLongListener, stay as they are.

These are instance fields of the activity, so the compiler will catch any missed reference inside this class. I still need to check that nothing else in the project reaches these fields by name. I also need to check that no new name collides with an existing field, for example that no listListener or menuListener already exists elsewhere in the class.

A test should pin down that behaviour is unchanged. Pressing each bound view should send the same command as before. That includes the awkward cases: number1 still sends digit 7, number2 still sends digit 0, and the climate fan buttons still take the first-tab routing that sends the command to the linked device. A simple check that each view id resolves to the same listener instance as before, or an instrumented click test per panel, would do it.